The Screen base class names its abstract hooks in ways that don't match what subclasses do. For example, handleKey actually runs a loading step, getResult returns a step count, and tick releases resources. The accessors are oddly called getWidth2 and getHeight2. Rename them to describe their real roles so screens are readable and maintainable.

Each concrete screen gives its own meaning to the abstract methods on Screen. SplashScreen, MainMenu and BoardScreen all use handleKey(int) as a switch over loading steps. They return the number of those steps from getResult, release sounds or renderers in tick, and do per-frame work in onShow. advance and onHide reset timers as pause and resume would. setState(int) is where real key bits arrive. Comments in BoardScreen already have to explain this mismatch. The fix is to rename, not to add wrapper methods: load, getLoadSteps, unload, update, pause, resume and keyPressed. getWidth2 and getHeight2 become getWidth and getHeight, and the class comment changes to match.

Every subclass must rename its overrides in the same step, or compilation fails. I also have to update comments that mention the old names. Whatever drives screens, probably GameCanvas or AppController, still needs a look so its calls match. BoardScreen has its own setState overload, which is not the abstract one. I need to check that it doesn't collide or get renamed by mistake. A test should confirm the load steps still run in order up to getLoadSteps.